The selfie-with-ID screen works, but its code is hard to follow and hard to change safely. The view model, the upload observer, the null checks, the logging and the image preview all go through short, unclear names instead of the libraries' normal public calls. The preview is even set up by writing a request object's fields directly. The view cache helper's name is also awkward. I want the screen to use the standard library calls so a reader can see what each line does, and to behave exactly as it does today. The other form screens get the same cleanup.

Today the activity gets its view model from a lazy holder built by `t.l.a.a.R(d.NONE, ...)` and stored in a field of type `c`. The upload observer is an `r_2<SelfieState>` whose callback is a method named `a`. Null checks go through `j.d`, and logging goes through `b0.a.a.a`. The camera result is previewed by building a `t.d.a.h` and assigning its fields `J` and `M` by hand before calling `x` on the image view. The behaviour I care about is all in the observer:
- Loading shows progress.
- Success dismisses it, shows a message, enables `btn_next` and attaches the next-step listener.
- Error dismisses it, disables `btn_next` and shows "Upload Gagal".

None of these names tells a reader what they do, and writing builder fields by hand skips the library's own request API. I want every one of them replaced by the public call that does the same job:
- The lazy holder becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`, so the thread-safety mode is still NONE.
- The observer becomes an androidx `Observer<SelfieState>` with `onChanged`, registered through `selfieState.observe(this, uploadObserver)`.
- The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings.
- Logging becomes `Timber.d`.

For the preview, I could keep the field assignments and only rename the types. That would keep the fragile part. Instead I'll use `Glide.with((Activity) this).asDrawable()` followed by `load(imgPath).into(...)`, which sets the same model through the supported path. The fallback branch becomes `Glide.with((Activity) this).load(R.drawable.ic_selfie).into(...)`. The cast to `Activity` keeps the call on the activity overload, which ties the request to this activity's lifecycle.

The view cache helper and its field get plain names: `findCachedViewById` and `viewCache`. Its logic stays as the comment describes. It looks up the map, and on a miss it calls `findViewById` and stores the result even if that is null. A stored null still counts as a miss, so the lookup runs again next time. I won't tighten that here, because this is a readability change, not a behaviour change. The nested abstract `StateObserver` also has to implement `Observer<SelfieState>` for the anonymous observer to compile. Its `activity` field stays, since `PersonalFormClickListener` receives the observer.

The rest of `onCreate` and `onActivityResult` stays as it is:
- `btn_next` starts disabled.
- The toolbar setup and the camera click listener are unchanged.
- The file upload is still launched on `GlobalScope` with `Dispatchers.getDefault()`.

The other form screens use the same unclear names, so `TakeIDActivity`, `VillageActivity` and `SplashActivity` get the same conversion. Where they use Rx, their schedulers and consumers move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. I still need to check that the lifecycle, Glide, Timber and Kotlin stdlib artifacts are declared as direct dependencies. They probably are, since these calls were already being made under other names. I also need to check that nothing outside these screens still refers to the old helper name `_$_findCachedViewById`.

A test should pin down the observer contract:
- Posting Loading shows progress.
- Posting Success enables `btn_next` and sets a click listener on it.
- Posting Error disables `btn_next` and shows the error.

It should also check that `btn_next` is disabled right after `onCreate`. For the result handling, a selfie path should load that path into `img_selfie` and start an upload of the file at the same path. A result without a path should show `ic_selfie`.